A hidden danger loaded from the server at a whole-number stake such as "12" reads as stake 0, so it shows in the wrong place. One that arrives with an empty measures list fails to load. Both should load, with the stake kept as sent.

In T_project_Hidden_Danger's fromJson, the stake is parsed only when the trimmed text contains a dot. Anything else, including a plain integer like "12", falls through to setZxzh(0.0f). On top of that, the measures block only checks for null and then calls getJSONObject(0), so an empty array throws JSONException and the whole record fails to parse. I could drop the dot check and parse everything in a try/catch, but that changes what blank and junk text do. Instead I'll also accept text matching an optional minus followed by digits. Empty text still gives 0, and a dotted non-number like "a.b" still throws as before. For measures, I'll require a non-zero length before reading the first element, so measuresname simply stays unset.

I'll update both comments to match. The test builds the JSON with stake "12" and an empty measures array. It asserts getZxzh() is exactly 12f, which also shows the empty array no longer throws.